FormRegistry imports several RxJava types under short, meaningless aliases. Maybe is j_2, Observable is o_2, ObservableEmitter is p_2 and Disposable is d_2. Function signatures and KDoc such as "@return A [d_2]" are hard to read as a result. The aliases also differ between files: d_2 means Disposable here but PublishSubject elsewhere. I want the real type names used throughout so a reader can see at a glance what each function returns or accepts. Behaviour and public signatures must stay exactly as they are. The same cleanup is going on in the other files that use these aliases.

Right now FormRegistry aliases Maybe, Observable, ObservableEmitter and Disposable from io.reactivex.rxjava3 to j_2, o_2, p_2 and d_2. The code uses those aliases in every Rx-facing signature: loadForm returns j_2<FormState>, retryForm and resetForm return d_2, the fragment-result listener builds an o_2 via o_2.create, emitResult takes a p_2 emitter, and subscribeToState returns d_2. The KDoc on subscribeToState even links to [d_2], which shows up as nonsense in generated docs. Nothing about the names is functional. Kotlin resolves the aliases to the same classes, so the only problem is readability and consistency across files.

The fix is to drop the "as x_2" clauses and write the plain type names at every use site. I'm not going to add typealiases or keep the short names with comments. Kotlin already lets the real names be used directly. In SharedPreferencesStore and AppOpenAdWrapper d_2 stands for PublishSubject, while here it stands for Disposable, so any shared short-name scheme would just repeat the confusion. I'll leave the other alias in this file, PassThroughConverter as IdentityMapper, alone. It is a readable rename, it isn't part of this cleanup, and changing it would touch unrelated call sites.

Edge cases are few but real. I need to check that no name in this file clashes once the full names are in scope. In particular, Observable and Maybe must not collide with another import, and Disposable must not clash with anything else in the package. The KDoc reference must change to [Disposable] so it still resolves. Every use of the aliases has to be replaced, both generic type arguments and the static Observable.create call. A leftover alias would not compile once the import is gone, so the compiler will catch any I miss. The same edit goes into the ad wrappers, SharedPreferencesStore and whichever other files use these aliases. Each file needs its own import list checked, since the same short name maps to different classes in different files.

Since behaviour is unchanged, no new test logic is needed. The existing tests for retryForm, resetForm, loadForm and the fragment-result Observable should pass untouched. Compiling is the main check, plus a look at generated docs to confirm the Disposable link resolves.